The factory that builds `CircleViewModel` calls its `GoalStore` provider and local variable "context", but it is the goal data store, not an Android context. The names should say what the objects are, so readers don't mistake them for a Context.

Right now `PresenterFactory` holds a public `Provider<GoalStore>` field named `contextProvider`, takes a constructor parameter with the same name, and in `get()` stores the provided value in a local called `context` before passing it to `CircleViewModel`. The type is `GoalStore`, and the view-model side (for example `BaseMapViewModel`) exposes it as `dataManager`. So "context" is misleading. I'll rename the field, the parameter and the local to `dataManagerProvider` and `dataManager`, matching the name the view models already use.

Behaviour stays identical: the same provider is called once per `get()` and the result goes straight to `CircleViewModel`. The one catch is that the field is public. Any code outside this class that reads `contextProvider` directly will need updating, so I still need to search the project for it. Other files are getting the same kind of clarity-only rename. No new test is needed beyond confirming the project compiles and the factory still returns a `CircleViewModel` built from the provided store.